The home-area Robolectric tests start screens and never tear them down, so activities from one test stay alive and keep reacting to app-wide events (static cores, the event bus) in later tests. NativeHomeTest's legacy Rooms tab test should clean up everything it opens. It should also run on a screen tall enough that the room it looks for is laid out. Then tests stay independent and the new category-page test can sit beside it.

NativeHomeTest builds OriginMainActivity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. The main screen from HomeTestSupport.mainScreen() is built the same way. Nothing ever destroys them, so each test leaves registered listeners on shared singletons behind. Those stale screens can react to events meant for a later test and make its results depend on run order. Patching each test to keep its own controllers would repeat the same bookkeeping in every class. So I route screen creation through a shared HomeTestSupport.open helper that records every controller, plus a closeScreens that destroys them in reverse order and clears the list. It swallows and prints a RuntimeException so that one failing teardown does not hide the rest.

Every home test class gets an @After that calls closeScreens, including this one, and OriginMainActivity is opened through the helper. findText only finds views that are actually laid out. I add a tall-screen qualifier, w360dp-h1600dp, so the rooms list renders more items without scrolling. The test should still pin down that tapping the listed room starts AVRoomActivity for the owner's room.